Right now, tapping the clap button on a recipe sends one clap request per tap, and the label that slides in never shows how many claps the recipe has. Tapping should raise the visible clap count at once, even in quick bursts, so people see their claps count. A burst should also reach the server as a single request instead of one request per tap.

Today initClapButton wires each tap to ClapButtonClickListener, and clickClapButton in the view model launches recipeRepository.clapPost with a count of 1 on every signed-in tap. Nothing on the page shows a clap count; the dynamicData observer only feeds listAdapter. On the view model side, taps now pile up in a pending counter, are debounced and sent as one clap_count, and dynamicData.clapCount goes up by one right away. So the fragment only has to show that value. The simplest way is to set videoBinding.durationText from dynamicData?.clapCount in the existing dynamicData observer. That keeps the label in step with optimistic increments and with the rollback on a failed send, and it needs no separate counter in the fragment. I also need to update the KDoc on initClapButton.

For edge cases: dynamicData can be null, and clapCount can be null, for example in an older response. In both cases the text becomes null, so the label is blank rather than a stale number. The test should load a seed with 4 claps and wait for dynamicData. It then taps three times and checks that the label reads 5, 6 and 7. It should also check that the server count stays at 4 until the debounce fires, then reaches 7 in a single send.